When I open my own profile in the other-user home screen, the follow button is hidden at first. After some follow-related replies arrive, it can show up again, which lets me try to follow myself. The button should stay hidden for the whole time I'm viewing my own page, including after login-state or follow-reply handling runs. That keeps the header consistent and prevents a meaningless self-follow.

Today, when the current account's email matches the page's email, the activity hides followButton, both at setup and in the two switch branches that re-check ownership (one of them also calls retrieveData). followEnabled is separate state, and its comment says it is cleared only while a follow request is in flight. FollowUiUpdater sets it back on any reply. So on my own page followEnabled probably stays true, and whatever logic uses it to decide whether to show or enable the header button can bring the button back even though we set it to GONE earlier.

The fix I want is to clear followEnabled every place we hide the button for the viewer's own page, so that one flag carries the "don't show" meaning. I'll also update the field comment to cover this second use. The other choice would be to re-check the email inside FollowUiUpdater. That duplicates the account lookup, and I'd rather not do that. One thing I still need to look at is whether FollowUiUpdater unconditionally sets followEnabled back to true on a reply. If it does, it would undo this, and it would need to skip the own-page case. A test should open the activity as the logged-in user's own page, deliver a follow reply, and assert that the button stays GONE.